Every API helper class sends its requests through an HTTP builder chain whose steps have unclear one- or two-letter names, such as e(), c(...), a(...), b(...), d(), and even a class called b_2. The same letter means different things in different places. That makes the request code very hard to read, review or debug. I want every call site across the API classes to use the HTTP library's descriptive builder and callback names, so it is obvious which call is a POST or GET, which sets the URL, headers or body, and which sends. Request behaviour must stay exactly the same.

Each method in ContentApi2 ends with the same chain. OkHttpUtils.e() starts what is clearly a string-body POST. Then .c(url) sets the address, .a(ApiEndpoints.commonHeaders()) adds headers, .a(paramsObj.toString()) sets the body, a bare .a() builds the request, and .b(callback) sends it. That makes three different meanings for "a" in one expression. Elsewhere it gets worse. In AppInfoApi.checkUpdate the GET chain is OkHttpUtils.d().a(url).b(headers).a().b(callback). There "a" sets the URL and "b" sets the headers, whereas in the POST chain "c" sets the URL and "a" sets the headers. The error path calls callback.a(null, e). InteractionApi imports the entry point as b_2. Nobody can read these lines without already knowing the mapping.

The cause is that the call sites bind to these unclear short names and not to the descriptive ones. So the fix is to rewrite each chain against the readable API. POST with a string body becomes postString().url(...).headers(...).content(...).build().execute(callback). The GET in checkUpdate becomes get().url(...).headers(...).build().execute(callback). The callback error hook becomes onError. The InteractionApi import and its class comment should name OkHttpUtils instead of b_2. Before I rely on these names I need to confirm that the library on the classpath really exposes them with the same meaning as the short forms. That still needs a look.

The repetition suggests one shared helper, something like a postJson(url, body, callback) in ApiEndpoints that every method calls. I'm not doing that here. The aim is readability with no behaviour change, and a one-for-one rename is easy to check site by site. Moving every request through a new helper would widen the change and mix two concerns. It can come later once the names are readable.

Some quirks must survive untouched. In the first ContentApi2 method, a JSONException leaves url as "" and the body partly filled, and the request still goes out. The existing comment says so, and I'm not changing that here. OnlineSurveyApi and SearchApi send only inside the try, so a signing failure means the callback never fires. SearchApi's survey call uses the literal "?&" before the sign. In checkUpdate, environment is passed through unchanged in X-Environment, and any exception is still reported with a null first argument. None of this should move. I also have to keep every body argument as it is: paramsObj in most places, params in ConListApi, strParams in OnlineSurveyApi, json in InteractionApi.

The same edit spans ContentApi2, SearchApi, MenuTopicApi, AppInfoApi, ConListApi, OnlineSurveyApi, InteractionApi, and probably further API classes. The comment in checkUpdate that names callback.a needs to say onError. After the rewrite, a project-wide search for the short chain shapes and the b_2 import should come up empty. The JsonCallback subclasses probably override the short callback method names too, so they need checking as well.

A test should pin down that behaviour is unchanged. Against a mock server, each ContentApi2 method should send a POST to the expected URL with commonHeaders and a body equal to the signed JSON string, and the response should reach the callback. checkUpdate should send a GET carrying X-Version and X-Environment. When something throws, onError should receive null and the exception. One case should also keep the existing empty-URL-after-JSONException path, so nobody changes it by accident.